The withdraw-account test can start acting on the account screen before that screen has loaded the user's verified identity. It only waits until the name field stops reading "立即认证", which can happen early or on an unrelated value. The test should wait until the signed-in user's real name actually appears, so it reliably exercises a fully loaded screen.

Right now the test user is signed in with only `nameAuth` set to 1 on the profile. The "bindings" wait in `boundCardShowsOnWithdrawUntilUnbound` passes as soon as `tv_is_bank` shows "未绑定" and `tv_name` shows anything other than "立即认证". That is a negative condition. An empty or placeholder text, or an earlier state before the profile is applied, satisfies it just as well as a loaded name. So the bind flow can begin while the screen is still settling.

I'll give the profile a concrete `realName` ("张三") next to `nameAuth` and make the wait require `tv_name` to equal that exact name. Matching a known positive value pins down that the real-name data flowed from the profile into the view. The screen probably renders `realName` when it is verified, but I still need to check that. The card-binding and withdraw checks stay as they are. The wait should only finish once both the unbound bank status and the real name are visible.